The user search screen for @-mentions while publishing, and several other paged lists, set up their pull-to-load-more layout through single-letter methods such as d, h, a, s and b, with a listener typed by unclear names like j_2. Nobody can tell from reading it what each call enables or finishes. These screens should use the refresh library's own readable, named calls. Paging and load-more behaviour must stay exactly as it is today.

Today initViews on the `SmartRefreshLayout` calls d(true) and h(false), then registers a listener through a(...) built from an interface named g.n.a.c.f.b, whose callback a takes a j_2. Elsewhere s(false) and s(true) toggle load-more after each page, and b() is called when there is nothing left to load. The behaviour works, but the intent is unreadable. Reading each call in context, d(true) is auto load-more, h(false) turns off pull-to-refresh, s toggles load-more, and b() ends a load in progress. The listener is the load-more listener, and j_2 is the layout passed back to it.

I will map each call one-to-one onto the library's named API: setEnableAutoLoadMore, setEnableRefresh, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, setEnableLoadMore and finishLoadMore. I will also change the import. A wrapper helper would just add another layer of naming, so calling the library directly is clearer. The paging logic stays untouched: `page >= totalPage - 1` still disables load-more, the else branch still increments page, and the listener still checks `page < totalPage`.

The same pattern repeats in the topic search activity, the album fragment and the topic user list fragment, so those get the same treatment. The user list also has layoutManager.l, which becomes setOrientation. A check should confirm that the build compiles. With totalPage 3, load-more should turn off after the third response while page stays at 2. When page reaches totalPage, triggering load-more should finish and disable it without sending a request.